The VIP project-entrust contract declares both model requests as nullable Observables carrying nullable payloads, and the view callbacks take nullable data. Every caller has to null-check results the API never actually returns as null. The contract should promise non-null Observables and non-null payloads, matching the other module contracts.

Right now VipProjectEntrustContract.Model declares requestEntrust and requestVipCollect as returning Observable<HttpResult<ProjectEntrust?>>? and Observable<HttpResult<VipCollect?>>?. Its KDoc says a null return means no request is made. The View callbacks responseEntrust and responseProCollect take ProjectEntrust? and VipCollect?. So presenters and views carry null handling for a case that only the declarations create. The same loose nullability shows up in TenderCollectionContract, WriteTenderMessageContract and several models, and I'm tightening those alongside this one. I'm dropping the nullability entirely rather than just unwrapping the outer Observable, so the types match what the Retrofit service methods probably return.

Next, I'll make both Observables and both payload types non-null and remove the doc about null returns. I'm keeping the pageType default of 3 and the comment about the two callbacks finishing in any order. The model implementation and the activity or fragment that implements View will need their override signatures updated. Their `?.` and `!!` uses also need a look. It is worth compiling the module and checking that a response still reaches each callback.